The static string on Util that records where a photo was picked from, "bg" from the photo picker or "suit" from the suit gallery, is named `bmp`. That name suggests a bitmap, so anyone reading the eraser screens has to dig to learn what it controls. Give it a name that says it is the pick source, and keep behaviour and tests unchanged.

Right now `Util.bmp` is a public static String. PhotoItemClickListener sets it to "bg" before starting Erase_Activity. GalleryActivitySuits sets it to "suit" before starting EraseActivity. Both eraser activities then branch on it when saving: "suit" takes the finish or interstitial path, and "bg" starts Cut_Out_Activity. The value is a routing tag, not image data, so I'll rename the field to `sourceType`. I'm keeping it a plain String rather than switching to an enum, which would be a bigger behavioural change. The existing comments in both erasers already describe the values in string terms.

Every reference has to move together. That means the two writers, the `.equals` checks in EraseActivity and Erase_Activity, and the comments there that name the field, including the note that it must not be null. The tests that reset or assert it need updating too: this picker test, SplashStartTest, EraserTest and CoupleSuitEditorTest. The tests should still pin the same things. The picker tests check that "bg" or "suit" is set before the eraser launches. The splash path checks that the value stays null. The eraser tests set the value first and reset it to null in teardown so state doesn't leak between tests.